The player crashes on exit from fullscreen when no HSS play item is set. The check that decides whether to post the return-from-broadcast event and release the BKA service dereferences the current HSS item unconditionally. A missing item should just mean "not a broadcast", not an exception.

The condition in CommonPlayerFragment ORs together four cases: the player type is FULLSCREEN_BROADCAST, freeWheelService reports a replay open, the fullscreen button was clicked, or the current HSS play item has a broadcast. That last term calls getHssPlayItem().getBroadcast() with no null check. When the first three terms are false, which is probably a normal non-broadcast fullscreen exit, evaluation reaches it. If currentPlayingItemService holds no HSS item at that point, which is probably the case for non-HSS content, it throws a NullPointerException.

I guard that term by checking that getHssPlayItem() is non-null before asking for the broadcast. A null item then counts as "no broadcast", the other three terms work as before, and the earlier short-circuit order stays the same. I am not changing the service to return an empty item, because other callers may rely on null. A test should leave the HSS item null with the first three terms false and confirm there is no exception, no event is posted and BKA is not released. A second test should confirm that a non-null item with a broadcast still posts ComingBackFromBroadcastFullscreenEvent.